Coding tracking calls don't use the same parameter names when they build action events. One site passes eventType/targetId/targetName, another eventName/label, another button/description, another location/buttonName/versionId. Every caller should use one shared vocabulary so the events stay consistent and the callers stay readable.

In trackSkillConfirm, two events are built with codingSkillActionEvent. One is the confirm click on confirm_add_skill_button with title 确认. The other is add_skill_success on add_skill_popup with title 成功添加技能. Both pass eventType, targetId and targetName. Elsewhere, callers of the skill, workspace and collaboration builders use other names for the same ideas, such as entry/label/scene and location/buttonName/versionId. The builders are being aligned on action, component, componentTitle, plus context fields like fromPosition and commitId. So every call site has to move, or it stops compiling.

Here I only rename the arguments: action, component, componentTitle. The values and the two different projectType sources stay as they are, so the reported payload should not change. A test should check that both events still carry the same action, component and title strings. It should also confirm the second event still takes its type from typeState rather than the projectType parameter.